The cross/up-sell repository builds `ProductItem` with argument names that no longer match the model. Those names are now `upsellCode`, `activityType`, `activityDesc`, `activityImageRes`, `productImageRes`, `uoms` and `total`. The build breaks until the repository uses the current names, and it must still load the same values from the cursor.

Today `UpsellRepository` reads each cursor row into a `ProductItem` using named arguments. It fills the upsell id, type, activity description, activity image path, product image path, the unit-of-measure list and the total, where the total is the sum of each UOM's `subTotal`. The model's constructor parameters have been renamed, so arguments like `upsellId`, `type`, `activityDescription`, `activityImagePath`, `imagePath`, `unitOfMeasures` and `totalPrice` no longer resolve. The other repositories that build `ProductItem` (reorder, review order) need the same switch to `productImageRes` and `uoms`, and review order also to `total`. Related models such as `UnitOfMeasure` and the stock-return product types also have renamed fields. I could add aliases or secondary constructors to the model instead, but that would keep two naming schemes alive. Renaming at each call site is cleaner.

This is a rename only. I keep every cursor column and the `sumOf` computation exactly as they are, and I only change the argument labels. The local variable `unitOfMeasures` can stay. `activityName`, `productCode`, `productName` and `productGroupId` keep their names. A test should load one upsell row and check that each renamed property holds the value from its column, especially `upsellCode`, `activityImageRes` and `productImageRes`, since image paths are easy to swap. It should also check that `total` still equals the sum of the UOM subtotals.